In the news comment screen, the two network callbacks name their response parameter `homework`. This holds both when a comment is posted and when the comment list is refreshed, and it looks like a copy from the homework screens. Anyone reading or debugging the comment code is misled into thinking homework data is involved. The callbacks should use names that say what they actually receive: a JSON status object from posting a comment, and a list of news comments from the refresh. Behaviour must stay exactly the same.

There are two Retrofit callbacks in this fragment. The one passed to `createNewsComment` receives a `JsonObject`. It hides the progress indicator, then checks `StatusId`. On "1" it calls `loadBlogComments()`. Otherwise it shows `StatusText` if present, or else a generic "Sorry. Could not complete your request." alert. The one passed to `newsCommentList` receives a `List<NewsCommentList>`. It stamps each item with the login's org group batch id and org id, saves it, then calls `loadData()` and hides progress. Both call their parameter `homework`, which has nothing to do with news comments. It also puts one name on two different types in the same file, so a reader has to check the signature each time.

The fix is a pure rename of the parameter inside each method. I'll use `jsonObject` for the status response and `newsCommentLists` for the list, matching their types. I considered something more semantic like `statusResponse` or `comments`. I'm sticking with names that echo the types because that keeps them clear and in line with the type-based style the rest of the project probably uses. A rename of the parameter is local to each anonymous class. No field or other variable is shadowed or captured, so nothing outside these two methods needs to change. I still need to confirm that no other local named `jsonObject` or `newsCommentLists` is in scope in the enclosing methods.

I have to be careful to catch every use in each body. In the post callback those are the `has` and `get` calls for `StatusId` and `StatusText`. In the list callback they are the loop bound and the three calls per item on `get(i)`. If I missed one, the compiler would flag it because `homework` would no longer resolve. The comments, the order of `isProgressHide()` relative to the branches, and the save loop all stay as they are.

Since behaviour doesn't change, there isn't much to pin down beyond the build compiling. If tests exist for this fragment, they should still pass. A useful check would post a comment whose response has `StatusId` other than "1" and confirm the `StatusText` alert still appears. Another would refresh and confirm the saved rows still carry the login's batch and org ids.